The `MainTabActivity` setup code still casts every `findViewById` result: `(ViewPager)`, `(Toolbar)`, `(TabLayout)`, `(SlidingTabLayout)`. These casts are redundant and flagged as warnings. They clutter the code and hide real diagnostics. The same cleanup is wanted across the project's activities, fragments and adapters, with exactly the same behaviour afterwards.

In `onCreate`, `MainTabActivity` sets the content view and looks up the pager, toolbar, optional tab layout and `SlidingTabLayout`, casting each result explicitly. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. The lint warnings come from that redundancy. I'm only dropping the casts at the four lookups and leaving the declared types as they are. I'm not switching to view binding or another approach, because that would be a wider refactor than removing warnings calls for.

Behaviour should stay the same. A wrong view type still fails with a `ClassCastException` at the assignment, where the cast used to fail. The null check on `tabLayout` is untouched, so layouts without `tab_layout` still work.

The same edit applies to the other `MainTabActivity`, `MainFragment` and `GridAdapter` variants, including `Dialog.findViewById` and the lookups on inflated views. That probably needs a compile SDK where those methods are generic, which I should confirm in the build config. A build with no new warnings and a launch smoke test showing the tabs bound to the pager are enough to cover it.